ViewProjector carries some pointless expression noise: an index written as `0 + n`, repeated multiplications by 1.0f, and a local copy of the projection type that is used only once. This makes the setup and projection code harder to read. It should be tidied up with no change in behaviour.

initAll hands `0 + n` to initialize. It builds the third projector's frustum from `Display.width * 1.0f` and `Display.height * 1.0f`, and it sets that projector's camera Z to `-Display.width * 1.0f * 2.0f`. The projection method copies projectionType into a final local `pt` just to switch on it. None of these extras do anything. `0 + n` equals `n`. Multiplying by 1.0f only widens an int to float, and that widening already happens when the value is passed as a float argument or combined with `2.0f`. So I can strip them down to `n`, `Display.width`, `Display.height` and `-Display.width * 2.0f`, and switch on projectionType directly.

The one thing I check is numeric equivalence. Display.width and Display.height are probably ints. If so, passing them straight into float parameters widens them the same way as before. The unary minus on an int and then multiplying by `2.0f` gives the same float as the old expression, at least for ordinary screen sizes. Nothing else needs to change. Any test should only confirm that the third projector's frustum and camera Z values are the same as before.